Notification settings don't round-trip. After a user saves their preferences, reading them back returns nothing, as if the fetch had failed. View tracking for owners and generic targets also sends field names the backend doesn't use. I want saved settings to read back exactly as saved, and view events to carry the fields the server expects, so preferences and view counts actually work.

Today this file declares its own `NotificationPrefsEnvelope`, which expects the settings under a `data` key. But the notification-settings reply is modelled elsewhere as `PrefsBox`, which has one required `prefs` element. `fetchNotificationPrefs` catches every exception, decoding errors included, and returns null, so the mismatch is invisible: callers just get null. The same problem hits the view bodies. `ViewTrackBody` sends `targetId` and `type`, while the existing `TrackViewBody` shape uses `productId`, `source` and `targetType`, with `source` and `targetType` optional.

I could rename the fields on the local classes, but that would leave two parallel definitions of the same wire shape to drift apart again. This file already maps reply wrappers to ApiRepository's names with a typealias plus a `data` extension, as with `RatingBox` and `DevicesBox`. So I'll do the same here: alias `NotificationPrefsEnvelope` to `PrefsBox` with `data` reading `prefs`, alias `ViewTrackBody` to `TrackViewBody`, and delete both local classes. Positional construction still fits: id, source, then a nullable type. In ApiRepository the serializer lookups move to go through each type's `Companion.serializer()`. A null `targetType` from `trackView` is probably left out of the encoded body unless defaults are encoded. The test should save a `NotificationPrefs` and assert that fetching returns an equal value, not null.